When a video is reopened in the player, its favourite count and favourite icon come back blank or wrong, even though the backend has recorded the favourite. The comment list also needs checking so that liking a comment actually updates its own like count. The location entry on the player screen should open the map screen with the video's address. These behaviours need test coverage so they don't regress.

In VideoPlayActivity, when the video detail arrives, the code fills in the nickname, like count and comment count, but it never writes the favourites count into tv_collect and never sets its top drawable from the favourite status. Tapping tv_collect updates the view during that visit, but after backing out and reopening the video the screen does not show the backend's state. The fix belongs where the other fields are set from mVideoBean. There I set tv_collect's text from getFavoritesNum() and pick ic_video_collect_yes or ic_video_collect_no with setDrawableTop, based on whether getFavoritesStatus() is 0. Deriving both from the bean, instead of keeping the value locally, means a reopen always reflects what the backend holds.

The test has to pin this down across a reopen. It taps the collect button and checks for "1". Then it goes back, opens the cover again, and asserts that "1" is still there and that the top icon is the "yes" mipmap. That round trip is what catches the bug. While I am in VideoTest, I also want two more checks. After liking a comment, the tv_zan_number in that comment's row should read "1", not just the store count. Tapping ll_location should open AddressGuaidMapActivity showing "北京市" and "三里屯路19号". That means adding the import and an extra back() before returning to MainActivity.